The reward home screen crashes when the server reply has no "data" object or no "data.main". Such a reply should leave the page as it is. The rotating tip also misbehaves. After an error while building the tip queue, a queued switch can still fire. After pause and resume, the tip text can come back faded or overlapped by the second line.

Right now disposeData chains optJSONObject("data").optJSONObject("main"). The first call returns null when "data" is missing, so the second call throws a NullPointerException. A missing "main" also yields null, which then fails at data.optInt. I'll resolve each level separately and return early when "main" is absent, so the current UI stays untouched. I'm not falling back to defaults, because optInt on an empty object would give havetask 0 and flip the entries to the no-task state. The V2 activity needs the same guard. A test should feed replies lacking "data", lacking "main", and with "main" present.

In the tip code, the catch block hides ll_reward_tip but leaves message 1 pending on mHandle. Since the queue may already be cleared, I'll remove that message there too. onPause already resets tv_one's Y and removes message 1. A pause mid-animation can still leave tv_one's alpha partly faded and tv_two visible, so I'll also set tv_one's alpha to 1 and tv_two's to 0. Then disposeMessage resumes from a clean state.